Calls from an applet page to reportEvent and reportApmMonitor should reach the SDK's event recorder, but the handler for them relies on recording helpers the recorder does not provide. The wanted outcome: a reportEvent is recorded as a custom event of the applet, and an APM error is recorded as an APM monitor event. This matters so these events are no longer lost.

EventRecorder already has recordApmMonitor and recordAppletCustom. Each takes the applet id, group id, sequence, gray-release flag, framework version, applet version, API URL, timestamp, the event data, the source and a launch type. EventReportHandler, however, calls recordApmEvent and recordCustomEvent through getEventRecorder(), imported as extensions from a statistics report package. Those helpers are probably not available to it. I will add both as member functions on EventRecorder. They take the handler's argument order, with appletVersion second, and pass it through to the existing recorders in their own order. That way the handler's calls resolve directly, and the recorder's other recording paths stay as they are. The launch type is always EventReporter.LaunchType.DEFAULT, since the applet's launch here starts each applet anew.

In the handler, I drop the stale imports. The page path now comes from the current page's pagePath through getPagePath, and toLowerCase becomes lowercase. A Robolectric test should read the "EventRecorder" log. A reportEvent with eventId tap_buy should produce exactly one AppletCustomEvent for the applet, carrying the data's timestamp and event_name. Of two reportApmMonitor calls, only the ErrorType one should be recorded, as js_error with NotFound.